The workout label lookup and many other spots across the app still call the j$ desugaring helpers (Map$_EL, List$_EL, DesugarTimeZone and the like) rather than plain Java APIs. This makes the code harder to read and keeps a needless dependency on that library. Use the standard calls directly, with no change in behavior.

Right now WorkoutRecord resolves a label by calling Map$_EL.getOrDefault(map, key, key), but only when Build.VERSION.SDK_INT >= 24. Below that level it just returns key. Passing key as the default is what makes unknown keys echo back. Since the call already sits behind the API 24 check, Map.getOrDefault is available wherever it runs. So I can call map.getOrDefault(key, key) directly, drop the j$.util.Map$_EL import, and keep the same semantics and the same fallback on older devices.

I'll make the same kind of swap everywhere else. That means Collection.removeIf, Iterable.forEach, List.sort with java.util.Comparator, TimeZone.getTimeZone, Collections.unmodifiableMap, Map.computeIfAbsent/merge on java.util.concurrent.ConcurrentHashMap, and java.time.

Some of these call sites may not be behind a version check. I still need to confirm that minSdk, or core library desugaring in the build, covers java.time and the default methods on those paths, before I remove the j$ imports for good. A test should pin two cases: a known key returns its label, and an unknown key returns itself.